The deferred button-drawing class misnames its captured values. It calls them `icon` and `enabled`, but they are passed into `Texts.button` as that call's modifier and filled arguments, and its doc says it renders a settings row. Readers are misled about what gets drawn. Names and documentation should match what is actually passed and drawn, with no change in behavior.

Right now `SettingsRowContent` keeps a `Modifier` in a field named `icon` and a boolean in `enabled`. Its invoke path hands them straight to `Texts.button` in the modifier and filled slots, along with `text`, `action`, the composer, and `updateChangedFlags(this.flags | 1)`. The class comment says it renders a settings row, but all it does is draw the outlined button. A `Modifier` is not an icon, and treating the boolean as an enabled state invites someone to wire it to interactivity when it really controls the filled style.

I'm renaming the fields and constructor parameters to `modifier` and `filled` and rewriting the doc comment to name `Texts.button`. The parameter order, the short truncation of `flags`, and the flag handling stay as they are. Renaming the class itself would be more invasive, so I'm leaving that alone. The public fields change names, though, so any code that reads `.icon` or `.enabled` on this class needs a look. A test should confirm that construction still forwards the same values in the same order.